When the commission request fails with an HTTP or network error, the commission loading indicator never stops its loading state. The amount-received indicator gets stopped twice instead. Both indicators should leave the loading state on failure so the sheet doesn't look stuck.

In ResultObserver, the HttpException and NetworkException branches each call sheet.binding.amountReceivedLoading.setLoading(false) twice in a row. Then they hide commissionLoading by setting it to View.GONE and show textAmountCommission. commissionLoading.setLoading(false) is never called, so that view is hidden while still in its loading state. This probably leaves an animation running, or leaves it loading if something makes it visible again. The duplicated line looks like a copy-paste slip: the first of the pair was meant to target commissionLoading.

The fix is to point the first call in each error branch at commissionLoading. The second call, for amountReceivedLoading, stays as it is. I won't remove the duplicate and add a separate line elsewhere, because swapping the target keeps the ordering consistent with the visibility changes that follow. The comment inside the HttpException branch says the received-amount view "keeps the state Loading left it in." That conflicts with the explicit setLoading(false) call on amountReceivedLoading that stays in both branches, so the comment still needs a look. A test should check that after either error result, commissionLoading and amountReceivedLoading both report not loading, commissionLoading is GONE, and textAmountCommission is VISIBLE.